The video ad card's play/pause button in VideoCallbackHandler gets its icons through DrawableLoaderKt.loadDrawable. Other code nearby is moving to readable, consistent helper names, and this file should follow. The button must keep its current behaviour: it shows the play icon when the video ends or pauses, and the pause icon while it plays. It should look the same before and after.

Right now the three lifecycle callbacks onVideoEnd, onVideoPause and onVideoPlay each set videoWasPlaying and then swap the play button's image. They do the swap with DrawableLoaderKt.loadDrawable, passing the drawable id (ic_play or ic_pause) and the card's context. Related files are being converted to clear names, for example the view property table now uses PropertyReference1Impl and KProperty. I want this handler to call DrawableLoader.getDrawable with the same two arguments in the same order. That keeps it in line with the rest of the code and keeps the Kotlin file-facade name out of Java callers.

I could add a small private helper in this class to set the icon. But three direct calls are clear enough, and a local wrapper would only hide the same lookup. Nothing else in the callbacks changes: the videoWasPlaying flags, the FeedItem/flintAd handling in onVideoEnd, and the super calls all stay as they are. I still need to check that DrawableLoader.getDrawable exists with a (resId, Context) signature and returns the same drawable the old call did. A test should pin down that each callback leaves the expected icon on playButton and the expected value of videoWasPlaying.